The hold-duration slider in settings stores its value and updates the keyboard, but a change listener attached to that preference may not be told about drags, or may be told a wrong value. Anything hooked to the preference needs to see each change with the final value (1000 at the far end).

The settings test already drags the hold seekbar from the middle to its right edge. It then checks three things: prefs.holdMs becomes 1000, h.keys.holdMs follows it, and the seekbar_value label reads the ms string for 1000. All of that can pass when the value is written straight to storage or pushed straight to the engine, without going through the preference's change callback. In that case setOnPreferenceChangeListener never fires, or fires with something other than the persisted number. I want the drag to go through the normal preference path, so that callChangeListener sees the new value before it is stored.

To pin this down, the test sets its own listener on hold before dragging. The listener records every value it receives and returns true so the value still persists. After the drag I assert that the last recorded value equals 1000. I check only the last value, because a drag can report several intermediate positions. The existing checks on storage, engine and label stay as they are.